The battery receiver is meant to ignore the sticky battery-state broadcast that arrives when it is registered. Today only the very first broadcast ever received is skipped. After that, each time the battery service starts again, that stale broadcast triggers an unwanted announcement. The skip should apply on every registration.

Right now `onReceive` reads `KEY_FIRST_SPEAK_BATTERY`, defaulting to true. If the flag is set, it clears it to false and returns without acting. Nothing ever sets it back to true, so after the first run the sticky battery broadcast that follows each `registerReceiver` call is handled like a real event. The receiver logic itself is fine. What is missing is resetting the flag at the moment of registration. So `BatteryService` should set `KEY_FIRST_SPEAK_BATTERY` to true just before it calls `registerReceiver(batteryReceiver, intentFilter)`. I set it first so the broadcast delivered on registration sees the flag already set. I am keeping the persisted pref rather than moving to an in-memory flag, because the receiver already reads that pref and nothing else needs to change.

In this file, the comment should say the skip is per registration, not first-ever. The pref helpers now come from `app.util.AppPrefs.Companion`, so the imports change to match. A test should register the receiver twice and check two things: the first broadcast after each registration triggers nothing, and a later broadcast does act.